Many of our Robolectric tests read a view's text with the same long cast chain: find the view by id, cast it to TextView, then call getText().toString(). Some test classes even keep their own private helper for this. It is noisy and duplicated. There should be one shared way to read a TextView's text by id inside any view.

The shared test helper class Rows already has an instance method text(position, id), but it only works on its own rows. Tests outside it, such as the popwindow adapter test, repeat the cast by hand. In the marquee binding test I read tv, tv1, tv2 and tv3 off the bound view that way, four times in a row. ChatRoomRowsTest has its own private static text(View, int) that does exactly this. I'll add a public static text(View, int) to Rows and have the instance method delegate to it, so there is only one implementation. Then each test can import it statically next to background and beans.

The behaviour has to stay exactly as before. A missing id or a non-TextView still fails with the same NPE or ClassCastException, which is fine in tests. The same swap applies elsewhere: PickersTest, AdapterRowsTest, SignDateTest, UserScreensTest (passing the activity's content view) and PopupsTest's wrappers. Unused TextView imports and the chat room's private copy can then be dropped. No new assertions are needed; the existing expected strings such as "分红2元" pin it down.